The media gallery in MediaAdapter shows broken previews. Messages now keep a file key in their data rather than a usable address, so the thumbnails stay empty. The grid should show each picture or video preview again, the same way the chat itself does.

Right now renderMedia hands message.getData() straight to GlideUtil.load as if it were an image path. The test for sent voice notes expects data starting with "f-", and the new received-image renderer turns that data into an address with ImageUtil.getImageUrlFromId before loading it. So message data is a key now, and the gallery asks Glide to load something that is not an address. I'll resolve the key through ImageUtil.getImageUrlFromId. That keeps key-to-address mapping in one helper instead of building URLs in the adapter.

Video items go through the same line, so their thumbnail is resolved the same way. Whether getImageUrlFromId copes with older messages that still hold a full address or local path needs a look. The file-preview branch and the text cleared on fileName stay as they are. A test should check that a media item whose data is a key loads the address getImageUrlFromId gives for it.